Several classes cast values that already have the target type: BezierUtils casts `SystemUtils.dpToPx` to int when computing the animation's start Y, and similar casts sit around dp conversions, `LayoutInflater.from`, and `SpannableStringBuilder.delete`. These casts add noise and lint warnings. They should go, and behaviour must not change.

In BezierUtils, three places compute the animation start point. Each takes half the screen width minus 30dp for X, then sets `mYstart` to `(int) SystemUtils.dpToPx(mContext, 150)`. The neighbouring `dp2px` call on the X line is used with no cast, so the conversion helpers look like they return int. If `dpToPx` returns an int too, the cast does nothing and the IDE flags it as redundant. That is the whole problem: clutter, not wrong values. I should confirm the return type of `dpToPx` first. If it returned float, dropping the cast would break compilation rather than change a value.

The safe fix is to delete the cast and keep everything else as it is. Wrapping the call in a new helper would add indirection for nothing. The same cleanup is worth doing elsewhere. NoticeRecordLayout uses the same `dpToPx` width. NoticeLayout wraps `dp2px` in casts. AlertDialogUtilImpl casts `LayoutInflater.from`. SpannUtils casts the result of `SpannableStringBuilder.delete`, which already returns that type. There is no new behaviour to test. A clean compile and the same animation start position are enough.